On the two-step mail login screen, tapping "forgot password" does not start password recovery. It runs the same handler as a login retry. Users who have lost their password need that link to take them to the restore-password flow so they can regain access.

In MailTwoStepLoginScreenFragment the view setup wires forgotPasswordView to loginRetryClickListener. The other views on the screen each get their own listener: addAccountContainer, the user container and title image, and sign_in. The forgot-password link alone borrows a listener meant for another purpose. The cause is a simple mis-wiring, so the fix is to point the view at a listener that opens password restoration. I'll name it restorePasswordClickListener, next to the existing listeners. I'd rather do that than branch inside loginRetryClickListener, because the retry behaviour should stay as it is.

The new listener probably needs the email the user already entered (emailView holds it), so restoration starts for the right account. If no email is known yet, it should still open the restore flow. Some defaults elsewhere seem to change alongside this, such as a login url default that is now a bare domain, and those need a look. A test should check that tapping forgotPasswordView starts restoration and not a login retry.